The date-picker callback in Userinformations uses the parameters i, i1 and i2, and saveSharedPref takes an argument called distemp even though it stores a date. Readers have to work out what each value means. The names should describe year, month, day and the saved date, with behaviour left exactly as it is.

Inside onDateSet, the values are named i, i1 and i2. The code builds dateFromDatepicker from i, then i1 plus one, then i2, joined by dashes, so they are the year, the zero-based month and the day of the month. The existing comment already explains the +1 and the missing zero padding, but the names hide which is which. saveSharedPref takes distemp, which looks like a leftover from some other purpose. It only writes that value under "perDate" in the default shared preferences, so it is the date.

I'm renaming these to year, month, dayOfMonth and date. I'm not touching the string format, the +1 or the preferences key. I'm also leaving the MY_PREFS_NAME mismatch as it is, because the doc comment already records it. The parameter names are local, so callers of saveSharedPref don't change. No new test is needed. Any existing check that picks a date and reads "perDate" back should give the same string as before.